The comment-writing screen tests only check that a sent comment or like reaches the backing data. They never check that the detail screen's comment list refreshes. A send that updates the data but leaves the visible list stale would still pass. The tests should also confirm the new comment appears on screen.

In the like-and-comment test, I tick the like checkbox, type "同感", and tap send. Then I wait until the post's "comments" list has one entry and "praises" is non-empty, and assert that "praises" contains me.uid. The reply test waits for postComments to reach two entries and checks that the second one's "to_id" is other.uid. Both stop at the data layer. The rows RecyclerView could keep its old item count and the tests would not notice.

I want each test to also wait for the adapter to grow. In the first test I capture the item count just before tapping send and wait until it exceeds that. I use "greater than" rather than an exact delta because the like and the comment may each add or change rows. In the reply test, last is already in scope, so I wait for the count to equal last + 2. Whether that exact offset holds for this layout still needs a look. I use StandIn.until rather than an immediate assert because the list probably refreshes asynchronously after the send.